The overlay layouts in the StickHero activity pass a bare -1 as the "enable" value when asking to be centred horizontally. A reader has to know Android internals to see that this means "turn the rule on". The centring should read clearly, with the bottom-centred layout behaving exactly as it does today.

The activity builds a full-screen RelativeLayout, layoutall, and a wrap-content child, layout, that is emptied by message 2001. Both get LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The CENTER_HORIZONTAL rule is added through the two-argument addRule with the literal -1 as its subject. For verb-style rules like this, -1 is the value of RelativeLayout.TRUE, so the rule is on. But the magic number looks like an id or a "none" sentinel, and someone editing the file could easily "fix" it to 0, which would silently turn the centring off.

I'll use RelativeLayout.TRUE in both places. It is the same value, so nothing changes at runtime. I'm keeping the two-argument form rather than the one-argument addRule(verb). The one-argument form would also work, but the explicit constant keeps the call shape the same and the intent obvious. No other code needs to change. A layout test, if wanted, should check that layout still sits bottom-centred in layoutall.